The hand-written serializers for our network DTOs, such as HeartbeatRequest, call decoder and encoder methods through short names like a, l, g, w, p, o, y, u, A and z, typed as a and u_2. Nobody can tell which call reads a string, which reads an int, or which decides whether a default value gets written. Please move these serializers to the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API with its real method names. The wire format must stay exactly the same, so that heartbeats and the other requests keep working against the server.

HeartbeatRequest's serializer works in two directions. In deserialize it opens a structure with decoder.a(descriptor), then loops on composite.l(descriptor) until it gets -1. It reads app_version and platform with g, pending_ops with w, and the nullable fiscal object with p. Each read sets one bit in seen, and the loop finishes with o. In serialize it opens with encoder.a. It writes app_version with y and pending_ops with u. It writes platform only when A(descriptor) is true or the value is not "android", and fiscal only when A(descriptor) is true or the value is non-null. It finishes with z. The logic is sound, but the names say nothing. The same pattern appears in ItemChangeReq, BillingNoticeDto, ShiftDto and probably other DTOs.

The fix is to type the locals as CompositeDecoder and CompositeEncoder and call the named methods: beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, decodeNullableSerializableElement and endStructure on the read side. On the write side they are encodeStringElement, encodeIntElement, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. I could add a thin adapter that keeps the short names, or add comments next to each call. Both would leave an extra layer that has to agree with the library. Using the library interfaces directly is simpler, and readers who know kotlinx.serialization will recognise the code at once.

Two call sites are more than a rename. The old u takes the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value. I have to reorder the arguments to descriptor, 1, pendingOps and not copy them across as they are. The old A takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I pass 2 in the platform branch and 3 in the fiscal branch, so each check belongs to its own element. Passing the wrong index here would change which fields get omitted, so these two spots need the most care.

Everything else has to stay as it is. The seen bits stay 1, 2, 4 and 8. An index outside 0..3 still throws UnknownFieldException, and the five-argument decoding constructor is still called the same way. The platform and fiscal conditions keep their comparisons with "android" and null. The comments above those branches still name output.A(descriptor), so they need a look once the calls are renamed. The h3.T_2 import stays, and I leave it alone for now.

Other DTOs need the same treatment, and each needs its own check. Their decoder interfaces do not all share the same short names: ShiftDto's decoder is typed d3.a_2 and reads ints with v, not w, so I cannot map old names to new ones by search and replace alone. ShiftDto also imports g3.t_2 as its encoder type, which needs a look. In every file I map each call by its meaning and argument order. BillingNoticeDto has the same reordered int write and per-element default checks in its serializer.

A test should round-trip a HeartbeatRequest through Json and check three things. The platform key is absent when the value is "android", and decoding its absence gives "android" back. A null fiscal writes no key and decodes back to null. A non-default platform and a non-null fiscal are both written and read back unchanged. It should also check that pending_ops comes through as the exact int, and that an unknown key still fails with UnknownFieldException. Comparing the encoded JSON with the text the current code produces would confirm that the wire format has not moved.